The app can only load details for a single business, so there is no way to show users the list of that business's stores to choose from. A store picker screen needs to fetch every store of the app's business, each with its details.

Right now the repository's Retrofit Api has one call: it fetches a business's details by id, with a timezone query, and the repository maps that into the login-related info. Nothing fetches the set of stores. A new store list screen needs them as BusinessInfoResponse objects so its adapter can show them and save the chosen one as the preferred business. The cleanest place is this same repository, since it already owns the Api interface and the context. I will add a GET on business/{businessId}/stores that returns a Single of a list, plus a public fetchStores method.

For the id I use context.getString(R.string.internal_app_id), the app's fixed business id, and not whatever business id is currently saved. Once a store is picked, the saved id changes to that store, and the list would then be keyed off the wrong business. The endpoint takes no timezone and no auth header. Errors pass through unchanged for the caller to show. A test should check that the request path uses the internal app id and that a JSON array is parsed into the list.